The switched invoker still targets the old fragment and model classes. It builds the movie poster adapter's callback from the old internal-movies fragment. When the ticket selection screen prunes its list, it reads and writes the old `tickets` live data and drops items by an exclusion flag. Both spots need to follow the reworked cart model and wallet card options fragment so that these paths keep working.

Today kind 0 of `SwitchedInvoker0` wraps `target as MoviesInternalFragment` in a `SwitchedCallback` with kind 4. Kind 7 gets the `SelectTicketsFragment` presenter and reads `viewModel.tickets` through the opaque accessor `d()`, casting the result to `List<*>?`. It then writes back through `k()`, keeping only `TicketItem`s whose `isExcluded` is false. The related code now works on `TicketViewModel2` and `cartItemsLive`, which is read and written through `value`. Kind 4 of `LambdaAdapter` now handles `WalletCardBuyOptionsFragment` and dispatches to `onTypeSelected` and the other option handlers. So the poster adapter should get a `LambdaAdapter(target as WalletCardBuyOptionsFragment, 4)` in place of the old callback.

For kind 7 I switch to `cartItemsLive.value`, which probably holds a typed list, so the unsafe cast goes away. I filter with `!it.isBenefit`, so benefit tickets leave the cart. I keep the null guards: no presenter or a null list means nothing is written. I also update the comment and replace the `TicketItem` import with `TicketViewModel2`. A test should check three things. Benefit items are removed and the rest stay in order. A null list leaves the live data untouched. Kind 0 produces an adapter whose callback routes to the wallet options presenter.